The top-up wallet mappers can't be injected: TopUpErrorUiModelMapper and its sibling mappers for the success, pending, processing and offers drawers have plain constructors, so the DI graph can't supply them. They also no longer compile, because they still use the old field names of the UI models they build and of the mapper params they take. The ask is to make these mappers injectable and bring them in line with the current UI model and params naming, so the top-up feature builds and its drawers can be wired up.

TopUpErrorUiModelMapper takes a StringProvider and maps Params into one of two TopUpErrorUiModel variants. When isUserLimitExceeded is set, it builds UserBalanceExceeded and puts the amount into the "[LIMIT_AMOUNT]" placeholder of the description, using an empty string if the amount is null. Otherwise it builds GenericError. Both variants use the same ic_404_dishes image. The constructor has no @Inject, so callers have to build the mapper by hand. The named arguments errorImage, errorTitle, errorDescription and errorCTAText probably don't match the model anymore, which now seems to use icon, header, body and dismissButtonText.

I'll add @Inject to the constructor with the javax.inject import, and switch to the new argument names. I'll also rename the Params fields to isExceededBalanceError and amountWithCurrency. The new name makes it clear the caller passes a string already formatted with its currency, not a bare number. I'm keeping Params as a nested data class instead of switching to positional arguments, so call sites stay readable. The logic stays the same: the branch condition, the string keys, the placeholder, the null fallback and the shared image are all unchanged. The success, pending, processing and offers-drawer mappers need the same treatment. The offers mapper also needs formatMoney to take a Float and the PaymentMethodUiModelMapper.Params fields renamed to method and details. Every caller that builds TopUpErrorUiModelMapper.Params still needs a look so it uses the new field names.

Tests should check that the balance-exceeded branch fills in "[LIMIT_AMOUNT]" with amountWithCurrency, that a null amount gives an empty substitution, that the generic branch uses the plain title and description keys, and that both variants share the same icon and dismiss text.